The product detail screen works, but a few names in it make the code harder to read than it needs to be. A local variable in onCreate is named exactly like its type, ViewGroup. The share method is called share2 with no share to pair it with. The span-size lookup class has a generic product name, though it belongs only to this activity's grid. The thumbnail image for the Umeng share has a vague name. I want these cleaned up with no change in behaviour, so the screen is easier to follow and maintain.

Right now onCreate finds android.R.id.content, stores it in a local that is literally named ViewGroup, and takes its first child as contentView. Later that view is used as the parent for the share popup. Naming a variable after its type is legal Java, but it shadows the class name in that scope, and a reader has to stop and check whether the next call is static or on an instance. I'm renaming it to root. That says what it is, and the getChildAt(0) call two lines down stays the same.

The share entry point, share2, sets the platform on shareAction, attaches shareWeb and the listener, and calls share. The "2" suffix suggests there is a first version, and there isn't one here, so I'm calling it share. This method is public and is called from ShareMenuClickListener for the WeChat, Moments, QQ and QZone cases, so all four call sites have to be updated together. Other callers may exist elsewhere in the project, so I'll search for share2 before finishing. The span lookup becomes ProductInfoSpanSizeLookup to match ProductInfoActivity and ProductInfoItemListener. That needs its class declaration, its constructor, the instantiation in onCreate and the comment above the 12-span GridLayoutManager to change together. The thumbnail local, shareIcon, becomes thumb to match setThumb.

All of these are renames, so the only risk is a reference I miss, and the compiler catches that. I'm deliberately leaving the logic alone. That includes the path where an empty productId only shows a toast and the detail request is still sent, and the offline check. There's nothing behavioural to test beyond building and opening the detail screen. I'd check that the grid lays out as before and that each share target still opens with the product title, thumbnail and class description.